Several fragments still cast the result of findViewById to View subclasses, for example (CheckBox), (EditText), (TextView), (ImageView), (NavigationView) and (RecyclerView). The cast is unnecessary now that findViewById infers its return type, and the IDE and lint flag every one as redundant. Clean these up across the fragments so the warnings go away and the view lookups are easier to read. Behaviour must not change.

In this fragment, onCreateView looks up the self-declaration checkbox and the temperature EditText and TextView with explicit casts. setGraphic does the same when it assigns imageView. findViewById is generic in the SDK we build against, so the declared field or local type already fixes the return type and the casts add nothing. The same pattern shows up in TNC, where the dialog looks up its title and message, in Bill_copy's showItem with getActivity().findViewById for the NavigationView, and in RemainingExtras for the RecyclerView. I'm changing all of them together so the cleanup is consistent.

A cast is only redundant where it sits directly in an assignment whose target type is known. Where the result is used inline, the cast still picks the method's type. That is why I'm leaving the inline ((ImageView) view.findViewById(imgViewId)).setImageURI and setPadding calls in setGraphic as they are. Dropping those casts would leave the type inferred as plain View, and setImageURI would no longer resolve. A later pass could reuse the imageView local there, but that is beyond this cleanup. Runtime behaviour is the same: a wrong id still fails at the point of assignment. So there is nothing new for a test to pin down beyond the project compiling and the screens inflating as before.